The enum for the kind of device a playback session runs on (Local, Chromecast, Netbox, SamsungSmartview, LgConnectSdk) is called `DeviceInfo2`. The name reads like a record of device details, and the "2" suffix explains nothing. Meanwhile the code around it already speaks of a "session type": `currentSessionType` and `switchSessionType`. Anyone reading the player, cast and analytics code has to translate between the two names. I want the type to carry a name that says what it is. Every use should follow the rename, and playback, casting and analytics should behave exactly as they do today.

Today the enum is `DeviceInfo2` in `app.device2`, and its doc comment already describes it as the kind of device a playback session runs on. In the player view model it keys the `SessionManager.remotePreparers` map. `initialize` uses it to treat null or Local as ready and to ask a registered preparer otherwise. The `castManager` setup loops over its values to register a preparer for every value except Local. `addSessionListener` asks the cast manager for the Chromecast and Local players, and `switchSessionType` takes one and maps it to a player target. The only problem is the name. It suggests a descriptor rather than a session kind, and it clashes with the "session type" wording in those function names.

I'm renaming the enum itself to `SessionType` and keeping its five values and their order. A typealias would leave two names for one thing and keep the confusing one alive. Keeping the values means that `values()` in the `castManager` loop registers the same remote preparers as before. The exhaustive `when` expressions with no else branch also stay complete: `toPlayerType`, `setPlayerType` in `PlaybackActionBuilder`, and the player-name mapping in `PlaybackAnalyticsListener`. The `switchSessionType` parameter can keep the name `device`, since it still means the target device.

Beyond this file, every import and qualified reference has to move: the analytics builders, the player-type extension functions, `StartOverCoroutine` and the Netbox remote test. The cast registry imports the enum under the local alias `DeviceInfo`. Pointing that alias at the new name keeps that file compiling, though the alias probably deserves its own rename later. Other files change as well. I still need to check for anything that refers to the class by its name as text, such as keep rules, reflection or serialized class names, because the compiler won't catch those.

No behaviour should change, so tests mainly need to keep passing against the new name. The Netbox remote test should still pin the key check: after the user picks the box, `currentSessionType` reports Netbox and `playerFor` that type returns the Netbox player. A useful extra check is that `SessionManager.initialize` still returns true for null and Local without any preparer.